The update dialog's content builds its layout through a local alignment helper, not Compose's own arrangement API. It also types its text styles as a colour-holder type, not as text styles. This makes the code misleading to read and ties it to helpers that other screens are moving away from. I want the column and row in this dialog to use the standard top and start arrangements, and the label and button styles typed as real text styles. Nothing visible should change: percent label, cancel and redownload buttons should all look and behave the same.

The dialog content opens a column group (key -483455358) whose measure policy comes from ColumnPolicies.columnMeasurePolicy. Its first argument is AlignmentCompanion.TOP and its second is centerHorizontally. Further down, a row group (key 693286680) gets its policy from RowPolicies.rowMeasurePolicy with AlignmentCompanion.START and centerVertically. The text parts read labelMedium and labelLarge from the LocalStyleProvider consumed through LocalStyleKey.LOCAL_STYLES. They store those values in locals typed ColorValueHolder and pass them as the style argument of TextComposable.Text.

Both choices name things wrongly. The first parameter of a column or row measure policy is the main-axis arrangement: how children are spread along the column's height or the row's width. The cross-axis alignment already goes in separately as centerHorizontally or centerVertically. Passing something called AlignmentCompanion there mixes up the two ideas. It is also unclear what that helper is beyond a holder of a couple of constants. Compose already has that concept as Arrangement, and from Java its object is reached through Arrangement.INSTANCE, so Arrangement.INSTANCE.getTop() and getStart() say exactly what is meant. The same holds for the styles. labelMedium and labelLarge are typography entries and the style slot of Text takes a TextStyle, so calling the local a ColorValueHolder hides what it is. That probably also relies on the provider's fields having that odd type, which I still need to confirm in the provider.

I could keep AlignmentCompanion and just rename its constants, but that keeps a second, private vocabulary next to the framework's. Other screens are being moved to Arrangement and TextStyle in the same way, so a leftover local alias would only cause confusion. I would rather swap the import for androidx.compose.foundation.layout.Arrangement and the text import for androidx.compose.ui.text.TextStyle, and drop the old imports once nothing here uses them.

The behaviour that must not move is everything around these calls. Top arrangement for the column and start for the row are what the old constants were named for, so children should still stack from the top and lay out from the left edge. The percent label still falls back to 0.0f when f2 is null, so it reads "0%". The cancel action still appears only when updateType is null or not 3 and there is no error. The redownload action still appears only when isError is true. The start/end group pairs and their keys stay as they are; I am only changing the argument values and local types, not the group structure. One thing to check: whether LocalStyleProvider's labelMedium and labelLarge fields are declared as TextStyle. If they still carry the old type, these assignments will not compile. The provider then needs the same retyping, and other consumers of it elsewhere probably need a look as well.

The column and row policy helpers must accept an Arrangement value in their first parameter. That is worth confirming in ColumnPolicies and RowPolicies, since they now take the framework type and not the local constant. If they are still declared against AlignmentCompanion, they need retyping too. Any remaining users of AlignmentCompanion or ColorValueHolder in the project should be found before either is removed.

For testing, the first check is that this file compiles against the retyped provider and policy helpers. After that, a UI test on the dialog should pin down the layout: the row's children start at its left edge and the column's children begin at its top. The percent text should show "0%" with a null progress and a rounded value otherwise. The cancel and redownload labels should show under exactly their current conditions and still use the labelLarge style and the 675AF7 colour.